The single-training screen has a quiz entry point, but nothing in the test suite checks that it actually leads anywhere. We want coverage proving that, for a training that has a quiz, the quiz row is visible and tapping it opens the quiz screen for that training's quiz. Otherwise a broken wire-up could ship unnoticed.

The training tests already log in, open a single training page through the `open` helper, and drive the embedded fragment `frg_training`. They also check server state, for example consultation requests. The quiz row, `rl_quiz` with its `tv_quiz` label, has no test of its own. I add one in the same style as the others, using "tr-2". My assumption is that this training carries a quiz whose id is 1 in the fake server data, and I still need to confirm that against the fixture. If tr-2 has no quiz, the visibility assertion will fail first, which is the right signal.

The test should pin three things. The row is VISIBLE. Clicking `tv_quiz` starts `Act_QuizSingle`, which I read from Robolectric's `getNextStartedActivity` and compare by component class name. The intent carries `quiz_id` equal to 1, using a default of 0 so a missing extra fails. I am clicking the label, not the row. That is correct only if the click listener sits on `tv_quiz`, so I should verify that in the fragment. The only other change is the import of `Act_QuizSingle`.